Three problems in the app-junk screens need pinning down with tests. The WeChat junk scan should still finish and show the clean button when neither Android/data nor a tencent folder exists. The Douyin/Kuaishou scan should count cache files however deep they sit, and cleaning should delete them too. On the Douyin/Kuaishou screen, unticking the junk row should mean those files survive the clean and are left out of the reported size. Users should not lose files they chose to keep, and a scan should never hang on an empty device.

The AppJunkTest suite checks that the WeChat screen sums tencent files when Android/data is missing. It also checks that the Douyin/Kuaishou screen scans both apps and deletes everything. It never covers a device with no tencent folder at all. Every Douyin cache file it creates sits only a level or two below cache. Nothing in it unticks a row before cleaning. Nearby fixes in other screens are of the same kind: QQ's "files" matching was too loose, and the large-file screen deleted by walking the storage root instead of using the ticked rows. So I expect the Douyin/Kuaishou and WeChat screens probably have matching gaps. These could be a scan that never reaches the point of showing btnCleanUp when the folder is absent, a depth limit in the walk, and a clean that ignores the check state of the junk row. I still need to confirm each of these in the activities.

For WeChat, I want the empty case at the start of the existing test, before any tencent file is created. I open WechatJunkFileActivity and wait with Idle.until for btnCleanUp to become visible. That ties the test to "the scan ends", not to a particular size. Then the existing part runs unchanged on a fresh screen with the two tencent files. Putting the empty case in the same test keeps the setup shared, and it also shows that opening a second time after an empty scan still works.

For Douyin, I add a 100-byte file at cache/v/w/x/e.mp4, well below the existing cache/v/a.mp4. The scanned cache total goes from 3000 to 3100. Junk stays at 700, and the listed junk path stays com.smile.gifmaker/d.log. The result title and the "共清理个微…缓存" tip move to 3800. The existence check must include the deep file, so a walk that counts it but a delete that misses it would fail. If the scan has a maxDepth, it needs raising or removing in both the scan and the clean.

The new test has one Douyin cache file of 2000 and one files/b.dat junk file of 500. After the scan I assert 2000 cache and 500 junk, with b.dat listed. I then click junkLl to untick junk and clean. The title must be 2000, b.dat must still exist, and the cache file must be gone. This catches a clean that deletes by directory walk without checking the junk toggle, and a reported size that still adds the junk. On the activity side, the clean probably needs to use the toggle state, and the result size needs to come from the ticked parts only.